The type adapters for our data models use meaningless local and parameter names such as list2, list3, list4, gson2 and fieldReader2. In the meal-plan occasion goals adapter, the lists written for foodDetails, summaries and summaryDisplays are held in numbered locals. A reader has to trace each one back to find which field it is. Names should match the fields or collaborators they hold, so the adapters read clearly and are easier to review. Serialized output must stay exactly the same.

In the write path of MealPlanOccasionGoalsItemTypeAdapter, each list-typed field is copied into a local, and that local is passed twice to TypeAdapterResolver.getAdapter(...).write. The foodDetails local is list2, summaries is list3 and summaryDisplays is list4. The numbering carries no meaning. The name gives no hint of which field a line serializes, which makes mistakes easy to miss when the blocks sit next to each other.

I'll name each local after the field it copies: foodDetails, summaries and summaryDisplays. I'll leave everything else in those blocks alone, including the reference checks against obj, the field indices given to writeFieldName (3196, 2015, 2463), the type tokens and the order of calls. I'm keeping the locals instead of reading obj.foodDetails twice inline, because the local makes it clear that the same value is used for adapter lookup and for the write. Renaming only, in method scope, carries no risk of shadowing within these blocks. The one thing to check is that the new names don't clash with other locals in the same method.

The same cleanup applies to the other adapters. In EditFoodInputModelTypeAdapter, OnBoardingUserTypeAdapter and FoodCategoriesItemTypeAdapter, constructor parameters and locals like gson2, fieldReader2 and fieldNameWriter2 get the plain names. Assignments already go through this., so constructor parameters can shadow fields safely. Locals in write and read shadow the gson field, which is fine because they are copied from it. Behavior should not change. A good test is a round-trip serialization of a MealPlanOccasionGoalsItem with all three lists populated, checking that the JSON matches the output from before the rename.